After a member watches a video, the stamp progress reports the stamps earned and a "total stamps" figure. The submit-video response now carries the member's points instead, so the total being read is wrong or missing. The progress should report stamps earned together with the member's current points.

Right now getStampProgress submits the video, then emits a pair of earnStamps and totalStamp, with a missing value falling back to 0. The response model maps totalStamp from a "total_stamp" field. The server sends "total_points" for the member's points, so Gson probably never fills totalStamp and the second number always comes out as 0. I am renaming the response field to totalPoints, serialized as "total_points", and emitting it as the second element. I keep the 0 fallback for a missing value and keep the Pair<Int, Int> shape, so callers still compile. I also update the comment and the KDoc so they say points, not a stamp total.

Any consumer that reads the second value as a stamp total probably needs a look, because its meaning changes. The sign-in test should still show "+2 stamps" after playback ends. It should also check that the member's stored points are the same after a watch as before it.